When a screen share starts before the meeting's EGL context is ready, the shared-screen video view stays blank for good. This happens in portrait, landscape and the MCU screenshare view. The view never becomes able to render, even after the EGL context shows up. Shared screens should appear as soon as the EGL context exists, whichever of the two arrives first.

The `AndroidView` factory for `VConsolVideoView` calls `initlize` with `meetingEgl.value` (or `eglBase` in the MCU screen), but only when that value is non-null at that moment. The existing comments already admit the flaw: the factory runs once per view, so if the EGL context is still missing, nothing ever tries again. The `update` block runs on recomposition and already wires the view into `proxyVideoSink` through `setTargetVideoSink`. So the view gets attached as a sink even though it can't draw.

I want the `update` block to repeat the same guarded initialization: if `initlized` is false and an EGL context exists, call `initlize` with `SCALE_ASPECT_FIT`, inside the same try/catch. I'd rather do that than recreate the view with a key, because it keeps the view instance and the sink wiring as they are. It relies on reading `meetingEgl.value` in `update` to trigger recomposition when the value arrives. I think that holds for Compose state, but I should check it for `eglBase`. The `initlized` guard prevents a second initialization. The same fix goes into the portrait, landscape and MCU views, and the comments get updated to match. A test should start with a null EGL context, then supply one, and assert that the view initializes exactly once.